The download media list fragment in the Mine tab doesn't build. It refers to an event-subscribe annotation, a router, bitmap transform classes and Glide request methods that the project doesn't provide under those names. It also types its view as `Any`, which doesn't fit the presenter's view contract. Make the fragment compile against the libraries the project actually uses: EventBus, ARouter and stock Glide. Thumbnails should show center-cropped with rounded corners and a fallback image on load failure. Tapping a thumbnail should still open the photo details screen with the position, type and media list.

Right now the fragment imports `subscribe.EventBusSubscribe`, `router.Router`, `bitmap.CornerTransform`, `bitmap.RecordManager` and `transform.MultiTransformation`. On the Glide request it calls `.c()`, `.d0(...)` and `.r0(...)`. What those names mean is unclear, and the project builds against greenrobot EventBus, ARouter and Glide, so none of this resolves. The `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`, which tells me the annotation should simply be EventBus's `Subscribe`. The same reading applies to the navigation call, which is plainly ARouter-shaped: `getInstance().build(path).withInt(...)`.

For the image, I read the calls by position and by the arguments they take. The first is a crop with no argument, so I use `centerCrop()`. The one taking `R.drawable.icon_load_fail` is the error placeholder, so I use `error(...)`. The one taking a `MultiTransformation` is `transform(...)`. For the pair inside it I use Glide's own `CenterCrop()` and `RoundedCorners(30)`, keeping the 30 that was passed to the corner transform. I'd rather use Glide's built-in transformations than write custom `BitmapTransformation` classes to match the unclear names. Those classes would only duplicate what Glide ships. The later `transform(...)` replaces the earlier `centerCrop()` on the request options, so the visible result is a crop with rounded corners either way.

The type errors need fixing too. `BaseMvpFragment<Any, ...>` conflicts with the fragment implementing `BaseView`. So I change the first type argument to `BaseView`, and `DownloadLocalPresent` has to become `BasePresenter<BaseView>` to match. The presenter also needs its `LocalMediaSorter` import pointed at the `loader` package. `DownloadRecyclerViewAdapter.ItemBinder` is probably an interface, so the anonymous object must drop the constructor parentheses. On navigation, ARouter has no `withList`, and the terminal call is `navigation()`, not `navigate()`. `LocalMedia` implements `Parcelable`, so `mStartList` can go through `withParcelableArrayList`. I still need to check that the details screen reads `device_type_data` as a parcelable array list.

The item binder reads each row's date title and date flag, and the date grouping depends on them. So `LocalMedia` needs `dataTitle` and `isShowDate` with their accessors. I haven't checked whether those fields are written to the Parcel, so I should look at that. `MediaLoader` gains the shared `downloadMedias` list. `DownloadLocalFragment` has to build `LocalMediaLoader2` instead of `LocalMediaLoader`, because this fragment already imports the former.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours. A media row renders a rounded, center-cropped thumbnail, and a broken path shows `icon_load_fail`. Tapping a thumbnail opens `/photo/details` with `device_position` equal to the item's index in `mStartList`, not in `mList`, which also holds date rows. It should also carry `device_type` and the full list. Finally, posting an `EventModel` with key `refresh_local_media_download` must reach `onEvent` on the main thread, which confirms the EventBus subscription is registered under the right annotation.